Item clicks in the recycler adapters go through a listener on EasyRecyclerViewHolder whose type and callback have unclear names (a_2, a). Every adapter that handles taps is hard to read and easy to get wrong. The listener should get clear, descriptive names, and tap behaviour must stay exactly the same.

On each bind, this adapter builds a three-column grid and a CityItemAdapter. It registers an anonymous EasyRecyclerViewHolder.a_2 whose a(view, position) looks up adapter.a(position) as a CfgCitysResult. Nothing in these names says "item click". The same opaque naming shows up in OptionalServiceAdapter's OptionalInsuranceClickListener and in SiteListFragment, which implements EasyRecyclerViewHolder.a. I rename the interface to OnItemClickListener and its method to onItemClick on the holder itself. A typealias or wrapper would leave the unclear method name in place. Because Kotlin overrides must match the declared name, every implementer has to be updated in the same pass. That covers the files here and any others.

SiteListFragment used a, while the adapters used a_2. Both now map to one name, so I need to check that the two really share one signature and don't conflict. I leave the adapter.a accessor alone in this pass. The inner position still shadows the province row on purpose. A test should confirm that tapping a city still reaches the right CfgCitysResult by its index within the province.